The view models reach into their activity's content view by casting it to the specific generated binding class at every call site, and they cast network replies to wrapper types in the same way. The casts are repetitive, noisy and easy to get wrong. Call sites should use the typed content view and reply directly.

In MoLiCourseVm.afterCreate, the mapView is found by casting activity?.contentView to MoLiCourseView? and reading mapView from it. The other view models do the same thing with their own binding types, for example UploadWorkView, AlbumView, RobotParkDetailView and WorkDetailView. Some also cast retObj to wrapper types such as MoWanListWrapper. This probably means contentView on the base activity, and the service replies, are typed too loosely. The fix belongs in those declarations, probably a generic binding parameter on the activity. Removing the casts one site at a time would not work, because the loose typing would stay.

Once contentView is typed per activity, I drop each cast and the import that only it used. In MoLiCourseVm the mapView!! assertion and setListener stay as they are. Dropping the cast changes how a wrong type fails: the unsafe cast would throw, while a typed property cannot hold a wrong type at all. The activities and service interfaces still need a look to make sure they declare the right types. A compile of every touched view model is the main check.